The "find account by phone number" dialog still sends its lookup request through the SDK's old HTTP layer and parses the reply with the old JSON helper. The rest of the SDK, including login, password reset and the recharge-record lookup, is moving to the okgo/OkHttp stack with fastjson. That leaves this dialog tied to code that is being retired. It should go through the same request and parsing path as the other screens. Its visible behaviour must not change: it sends the phone number, shows the found account on success, shows the server message on a non-zero code, and reports errors as it does today.

Today the click handler checks that the phone field isn't empty and builds a `RequestParams` holding a single `mobile` entry. It hands that to `RequestManager.getInstance().reportEvent` together with an anonymous `HttpCallback`. In `onSuccess(String, HttpRequest, HttpResponse)` the body is parsed with `JsonUtils.fromJson` into a `CodeBean`. If the code is 0, the `data` field is parsed again into a `FindAccountResult` and `FindAccountSuccessDialog` is shown. Any other code goes to a toast. `onError` calls super and then shows the exception message.

The need comes from the networking migration. The sibling screens are switching their params to `HttpParams` and their callbacks to okgo's `StringCallback`, with okhttp3's `Call` and `Response` in the callback signatures and fastjson's `JSON.parseObject` for decoding. `reportEvent` is shared, so if it now takes okgo types this dialog won't compile until it follows. That still needs a look in `RequestManager`. I notice the old imports here point at `thirdcore.http.params` and `thirdcore.network`, as in the recharge-record dialog, while `LoginPresenter` and `PasswordPresenter` used `thirdcore.http.model` and `thirdcore.net`. It's unclear why they differ, but it's one more reason to get off those types.

I'll keep the change mechanical and match the other files exactly, rather than, say, wrapping the old callback in an adapter or adding a shared parse helper. The callback bodies stay as they are. The `onSuccess` and `onError` overrides just take `Call` and `Response` in place of the old request and response types, with the same parameter names so nothing inside them changes. `onError` must still call `super.onError` with the new types, so I need to confirm that `StringCallback` has that three-argument `onError(Call, Response, Exception)` to override. Swapping `JsonUtils.fromJson` for `JSON.parseObject` keeps the two-step decode. That assumes `CodeBean.getData()` returns a String, which I should check, since `parseObject(String, Class)` is the overload I'm relying on.

On edge cases, the empty-body branch is unchanged. The parser swap is where behaviour could quietly differ. fastjson and the old helper may not agree on a malformed body, on a literal `null`, or on a field-name mismatch in `FindAccountResult`. So I want to compare what each returns or throws there, especially since `codeBean` is dereferenced right after parsing. `onError` still shows `e.getMessage()`, which may be null depending on the failure.

A test should pin down four things. First, the request carries only `mobile` with the entered value. Second, a code-0 reply with valid `data` opens the success dialog with the fields populated. Third, a non-zero code shows the server message. Fourth, an error path reaches the toast after super runs. The recharge-record dialog, `LoginPresenter` and `PasswordPresenter` are converting the same way, and any other caller of `reportEvent` still on the old types will need the same treatment.